For a LOCAL sync config, the resolved sync directory gets the data folder name (熊猫书简) appended a second time when the saved directory already ends with that folder, for example "/sdcard/backup/熊猫书简". The folder should be added only when the path doesn't already end with it, so backups land where users expect.

In the LOCAL branch, the code checks `dir.startsWith(DATA_DIR_NAME)` on the raw string. A stored dir is normally an absolute path like "/sdcard/backup/熊猫书简", so it never starts with the folder name. The check is always false and the result becomes "/sdcard/backup/熊猫书简/熊猫书简". The KDoc repeats the same wrong idea ("begins with"). The real intent is to ask whether the last path component is already the data folder.

I'll use `Paths.get(dir).endsWith(DATA_DIR_NAME)` rather than string `endsWith`. Path.endsWith compares whole name elements, so a trailing slash doesn't matter, and a folder like "my熊猫书简" isn't wrongly treated as a match. The docs need the same fix. Tests should cover: a plain dir gets the folder appended; a dir ending in the folder, with or without a trailing slash, stays unchanged; a partial-name suffix still gets the folder appended; a null localConfig still yields "". An empty dir probably resolves to just the folder name, which is worth pinning down too.